Article bodies that contain sponsor slots show nothing in those slots today. The story body renders its text, quotes, videos, galleries and audio, but every sponsor placement is left empty. Each slot in an article body should show the sponsor's ad unit, including its "Supported by our sponsors" label. Tapping its "Learn more" should open the sponsor's link. This matters because sponsored placements are part of the article layout and should be seen and clickable.

In ScreenElementRenderer, a StoryBodyElement is handed to the config's MiniPlayerController.render. The seventh argument, which sits right after the NewsLambdas kind 3 tracker, is passed as null. In the controller that parameter was a header link handler, kept only for the restart. The sponsor slot was bound to a no-op lambda that drew nothing. On the controller side, that parameter becomes the sponsor-click handler, and the sponsor slot becomes a ComposeLambda kind 11 that draws the sponsors' factory's ad unit and sends its click to that handler. So at this call site I need to stop passing null. I pass an EntryBlock built from the composition's scope (scope.w), the click flow cast to flow.internal.LinkHandler, and ScreenActions.openPlaybackUrl. That routes a sponsor click onto the click flow as a link to open, the same way other link-like actions travel. Using the existing link plumbing avoids a new channel.

The render call keeps its other arguments in the same order. The eighth argument stays null and onLinkClick stays in place. I also extend the class doc to say that sponsor-slot clicks go through this link handler. The cast of events to LinkHandler probably holds, but it is worth checking. A test should open an article with two sponsor slots and check that "Supported by our sponsors" appears exactly twice. It should then click "Learn more" and assert that the started activity's data is the sponsor's URL.